The lazy clipboard supplier in the search-by-words fragment, along with similar callbacks elsewhere, implements an unclear project-local interface with a method called b(). It should be usable anywhere Kotlin expects a standard zero-argument function, and keep its current behaviour.

Right now ClipboardLazyInit extends f_2 and implements a_2, exposing its work through b(). Depending on kind, it either returns the clipboard system service (or null) or posts a SignalEvent to the home view model and returns Unit.INSTANCE. The a_2 name tells a reader nothing, and any caller that wants a plain Kotlin lambda can't accept this class without an adapter. I'll have it implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(), leaving the switch body untouched. I'm keeping Object as the type argument because one branch returns a ClipboardManager or null and the other returns Unit, so no narrower type fits. The f_2 superclass stays, since it probably carries arity metadata.

The same move applies to HomeFragmentAction and UiClickHandler, and probably to more implementers of a_2. Every call site that now calls b() on these objects has to switch to invoke(), or at least still needs checking. Once nothing uses a_2, it can probably be deleted. A test should confirm that kind 0 still returns the clipboard service and that other kinds still post the event and return Unit.INSTANCE.